Several screens drawn by ComposeRenderLambda are wired to types and members that don't match what the rest of the app uses. This affects the legal sheet, the offline OCR page, the phrasebook cards, and the notification settings. The worst visible symptom is on a phrase card. Its Chinese and Lao copy buttons are given spring animation values where the button's content belongs, so they don't show a copy label. I want every reference in these screens to point at the real colour, padding, role, state, routing and resource types. Both copy buttons should show the proper label, and the screens should build and behave as intended.

Today this lambda dispatches on a case number and renders several unrelated screens. Throughout, it casts captured values and composition locals to types that don't line up with their counterparts elsewhere. The legal header reads its title colour as a ColorSet through ColorLocals.colorLocal. The legal list gets a PaddingValuesSpec. The collapsible header builds a RoleSpec and a ToggleLambda. Case 7 treats its second value as an OcrConfig and calls ComposeUtils8.OfflineOcrStatus. The default case expects a GuideState, and the notification branch expects an ItemCounter and a NotificationSettingsLambda. The copy buttons in the phrasebook branch pass ComposeUtils3.gentleSpringFloat and snappySpringFloat as their content argument.

These are probably all the same fault: names bound to the wrong class, not real differences in behaviour. The fix is to re-point each one at the type the rest of the code actually passes in. Title colour becomes ColorPalette through ColorLocals.current. The list padding becomes PaddingValues and the role becomes RoleInfo. The toggle becomes a StateSetter over the expanded holder. The clickable helper becomes na0.p; that name is unclear, but it is what matches the call's signature. The OCR value becomes an OcrHandle, and the router action becomes RouteActions kind 18, whose own documentation now lists the offline OCR page's back. The status composable becomes ComposeUtils2.OfflineOcrStatus. The error text resolves through ValueConverter, the default case takes a LanguageTag, the counter is a Counter, and the notification action is an ActionLambda. I'm changing types and targets only, not the structure around them.

I considered adding adapters or wrappers around the existing types, but that would leave the wrong names in place and hide the mismatch. Each call already has the right arity and flags, so correcting the referenced type is the smallest honest fix. For the copy buttons, the content slot clearly wants a label, not an animation spec. CameraComposeUtils.copyLabel is that label, and both buttons share it. Which language gets copied is still decided by copyChineseAction and copyLaoAction, not by the content.

I have to preserve the remember ordering. The comment in the phrasebook branch warns that the rememberedValue reads happen in a fixed order, each followed by its own update. So I'm only swapping what gets constructed, never where it is remembered. Likewise, the toggle must still be rebuilt only when composer.changed(expanded) reports that the holder itself changed, not when its value flips. The StateSetter keeps the same captured holder and kind 0, so that behaviour carries over. The changed and changedInstance checks, and the magic flag integers such as 805306368 and 508, stay exactly as they are.

Other files move with this. UnitCallback must implement Callback1 rather than lh2 so it can serve as the notification settings' draft and reminder-time callbacks, kinds 26 and 27. A bound method reference is needed for the settings' save, which calls NotificationListViewModel.savePreferences. The phrase copy handlers need an Action that writes the Chinese or Lao text to the clipboard and sets the copied message. Whether every call site elsewhere already uses the corrected names still needs a look.

A test should render the phrase card and check that both buttons show the copy label. It should also check that tapping each one copies the matching language and posts the copied notice. On the offline OCR page, back should route through the kind-18 action. The legal header toggle should flip expansion without rebuilding its handler on a value change, and retry should stay disabled while referenceLoading is true.